Starting a scenario or chain from the flows screen does nothing visible when no device is picked or another run is already going on. The request is silently dropped. Users should instead see a short warning saying which of these two reasons kept the run from starting.

Today the run callback in FlowsContent turns a scenario or chain target into a ref ("chain" plus its id for a chain; a Devices target gives none). It then calls store.session.enqueue with a PendingReport holding that ref and the selected device, if there is one. Nothing checks the result. When the session refuses, because the device list is empty or a run is already active, the click has no effect and the user gets no explanation. I want enqueue to report whether it accepted the run, presumably as a Boolean; that needs checking in the session code. When it refuses, I raise AppNotifications.warn. I word the message from device.selectedDevice: "Pick a device to run on first." when it is null, and "Another run is going on." otherwise. This relies on those two being the only ways enqueue can refuse.

The Devices target still makes no ref and so shows no warning, which keeps the current behaviour. Other callers of enqueue probably need a look too, in case any of them also ignore a refusal. A test should pin three cases: an accepted run raises no warning, a null selection gives the pick-a-device text, and a busy session gives the other text.